When a refinement fails, the player sees the "炼制失败" (refining failed) message, but the materials they put into the refining menu are not given back. Failed attempts should return those ingredients to the player and leave the slots empty, so that a failure doesn't quietly eat the materials.

On failure, this procedure sends the failure message and then resets the session scores and flags. Nothing touches the menu's material slots, so whatever sits in slots 10 through 17 is never handed back. The fix belongs right after the message and before the score reset. If the player's containerMenu is one of the mod's menus, exposed through VeldeniaModMenus.MenuAccessor, I walk slots 10 to 17 inclusive. For each slot I copy its stack, give the copy to the player with ItemHandlerHelper.giveItemToPlayer, and set the slot to ItemStack.EMPTY, and after the loop I call broadcastChanges so the client view updates.

I use giveItemToPlayer rather than inserting into the inventory myself because it probably drops the overflow when the inventory is full. Empty slots simply pass an empty copy, which should be harmless. If the menu is no longer open, the instanceof check skips the refund entirely, and that case still needs a look. The same failure branch exists in the other refining procedures, so each one needs the identical block. A test should fill slots 10 to 17, force a failure, and check three things: the items reach the inventory or drop, those slots end empty, and the slots outside that range are untouched.